When the scene voice input hears nothing, or the recognizer returns empty text, the loading dialog stays up forever. The screen looks stuck even though the "content not recognized" toast shows. The user should see the toast, the dialog should close, and the screen should stay usable. Leaving the screen should also not leave the timer running.

In SceneAudioInputActivity, the upload path bails out early in two places. One is when audioData is null or empty, where it only logs "record data is null". The other is in the response handler, when the recognized text is empty and it shows the neirongshibiecuowu toast. Neither branch dismisses the loading dialog. The dialog was probably shown before upload, so it outlives the attempt and blocks the screen. I'll call hideLoadingDialog() right before each early return. That covers the two exits that cause the bug. Folding everything into a shared finally-style cleanup would reshape the whole callback, and I don't need that here. I'll leave the error and failure branches alone but still look at whether they dismiss it.

Separately, onDestroy cancels the recording and clears TTS but never stops the timer, so I'll cancel it there too, null-checked. A test should feed silent audio and confirm. It should check that the neirongshibiecuowu toast appears, the latest dialog is no longer showing, and the activity isn't finishing.